The player screen's layout code still reads the current composition locals through the old `currentCompositionLocalMap()` call. That call returns the `PersistentCompositionLocalMap` type from our own `runtime` package. Every node-emitting block should instead get the locals through the Compose runtime's public `CompositionLocalMap` accessor. That keeps the player code consistent and lets it build against the current Composer API.

In ResumeContentLambda the column block reads the compound key hash, then the locals, then materializes the modifier before starting the node. The locals come from `composer.currentCompositionLocalMap()` and are typed as `runtime.PersistentCompositionLocalMap`. The same pattern appears in sibling player lambdas. Some of them call an unclearly named `composer.m()` that returns `H.n0_2`. Others, like this one, use the persistent map type directly. I want one form everywhere: `composer.getCurrentCompositionLocalMap()`, typed as `androidx.compose.runtime.CompositionLocalMap`.

The fix is a local change in each file. I import `CompositionLocalMap`, and where the `runtime.PersistentCompositionLocalMap` import becomes unused I drop it. Then I swap the declaration. I keep the read in the same place, before the node starts, so the locals still come from the enclosing group. The value is probably passed to the updater as it is now, so I need to check that the updater takes the wider interface type. A test should render the resume column and confirm it still picks up composition locals such as theme and text style.